MyWorkAdapter_Factory is marked with the opaque names e_2, r_2 and s_2 and implements h_2<MyWorkAdapter>, so a reader cannot tell what it is. It should use readable Dagger names, the same as the other generated factories, so the codebase is consistent and easier to follow.

MyWorkAdapter_Factory imports e_2, h_2, r_2 and s_2 from dagger.internal. It puts the three annotations on the class and implements h_2<MyWorkAdapter>, whose get() returns newInstance(). The names are unclear. Going by how they are used, h_2 is probably Factory, and e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. Several other factories, such as MinePresenterFactory and LoginPresenterFactory, already implement dagger.internal.Factory next to the same e_2/r_2/s_2 annotations, which supports that reading.

I'll switch the imports to DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The class will implement Factory<MyWorkAdapter>, and I'll keep the annotation order. The body of get() stays as it is. The same renaming covers the presenter factories, and probably more files. If any class still refers to e_2 or h_2, the build fails, so I need to search for leftover uses. A test should check that the factory still compiles as a Factory and that get() returns a fresh MyWorkAdapter.